The server's success code, 10000, is written as a bare number in many response handlers across the client, including the contacts screen. That makes the checks harder to read and easy to get wrong. I want one shared, named success code that every handler compares against, without changing behaviour.

In ContactsFragment, two handlers test `result.getCode() == 10000`: the one that loads the address list into mHomeDatas, and the one that refreshes the user's name, certificate id and status fields. Other screens do the same, among them the workbench, the mine screen, the work-order list, the guide and index activities, message search and current skills. No single place says what 10000 means. A mistyped literal would compile fine and would quietly send a successful reply down the failure path.

I am adding a constants holder, HttpCodes, with a SUCCESS value of 10000, and replacing the literal at each call site with it. Each file gets the import. Keeping the value at exactly 10000 matters, and so does leaving the branch bodies, the surrounding comments and the failure paths as they are. That way this is only a rename with no change in behaviour. I still need to search for any other place that compares against 10000 so the project ends up consistent. A small test should check that HttpCodes.SUCCESS equals 10000.